The code has redundant casts, for example on getVSearchField(true) and on the String[] result of split(","), and on values taken from adapters and content lists. They add compiler warnings and clutter. They should go wherever the generic types already give the right type, without changing behaviour.

In MainListFragment, getListStatusStatsVSearchField casts the result of getVSearchField(true) to List<Record>. The RefFieldName branch casts RefFieldName.split(",") to String[], though split already returns String[]. The cast on split is plainly a no-op. The List<Record> cast only compiles away if getVSearchField(true) is declared to return List<Record>, so I still need to check its signature. The same pattern appears elsewhere: (Record) on adapter.getData(pos) and on getContentList().get(0), and (String) on getField. All of these look redundant now that the adapters and result types are probably generic. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place.

None of these casts changes behaviour. A cast that is no longer needed can never fail, so no path that used to throw now succeeds, and none starts to fail. The try/catch blocks around get(0) still catch the exception when the list is empty. In the comma-separated branch, each non-empty name in RefFieldName still becomes a "v"+name field. Any file whose declarations are not yet generic would stop compiling, so the real test is a clean build, plus the existing list-loading and menu-selection behaviour staying the same.